The QR capture screen's tap-to-focus code depends on classes named `CameraSource$1` and `CameraSource$2`, which are anonymous-class-style names tied to the internals of `CameraSource`. They say nothing about what they do and break when that class changes. The focus helpers should have descriptive, stand-alone names so the screen reads clearly and stays maintainable. Tap-to-focus should behave exactly as it does now.

In the touch handler of `QrCaptureActivity`, the code checks the camera's supported focus modes. In one branch it switches `source.camera` to `FOCUS_MODE_AUTO`, applies the parameters, and posts a `CameraSource$1(source)` runnable 100 ms later so it runs after the AUTO parameters take effect. In the other branch, when AUTO is supported, it calls `source.camera.autoFocus` with a `CameraSource$2(source)` callback. Any exception is only logged, and the touch is still passed on. The dollar-sign names mimic compiler-generated inner classes. They make the intent unreadable and couple this activity to the order of classes inside `CameraSource`. Judging by how they are used, the first probably triggers a single autofocus and the second probably restores the previous focus mode once autofocus completes.

I plan to give these two helpers real top-level names in the camera package: `AutoFocusOnce` and `RestoreFocusModeCallback`. Each keeps its single `CameraSource` constructor argument, and the imports and the two call sites change to match. The handler's flow, the 100 ms delay and the exception handling stay the same. The helper classes themselves live in another file, which has to be renamed or recreated with the same behaviour, and every other reference to the old names needs a look. A test should check that tapping still schedules one autofocus after the delay and that the focus mode is restored in the callback.